When locking a SIM card, a 401 response makes the app refresh the session and re-send the lock request. If the retried request also returns 401, it refreshes and retries again, with no end. A second 401 should go to the normal error handling so the user sees an error instead of an endless refresh loop.

Today the error callback in SimcardLockFragment checks only whether errorCode equals HTTP_UNAUTHORIZED. If it does, it builds a Runnable that calls lockSimcard(true) when the key is SUB_LOCK_SIMCARD, then starts the refresh. The fromRetry argument already tells a first attempt from a retry, but it lives only inside lockSimcard. The error handler never sees it, so a 401 on the retry looks exactly like a first 401 and the cycle repeats.

I'll keep the value of fromRetry in a field on the fragment, set at the top of lockSimcard. The handler will then refresh only when the code is 401 and the field is false. Anything else, including a 401 after a retry, falls through to the shared error handler. Because the button calls lockSimcard(false), each user-started attempt resets the field. A test should check that a 401 on the first call triggers exactly one refresh and one retry. It should also check that a 401 on the retry goes to the shared handler without another refresh. Other error codes should behave as they do now.